Picking a province that has no cities, such as 台湾省, in the free-medicine form's city picker crashes the screen instead of accepting the province alone. The city field should show just the province, followed by the usual separator. Also, the picker should open only once this screen's own area list has loaded, not because an earlier visit loaded one.

When the picker is confirmed, the handler turns the chosen indices into ids. It reads `areaData.get(options1).getId()` for the province, then always calls `getCities().get(options2)`. For a province whose `cities` array is empty, that lookup throws, so the activity dies. I'll keep the province id and set `city` to an empty string when the cities list is empty. The displayed text is built elsewhere and probably already comes out as "台湾省/". The test should pin down that text, and that `FreeMediniceActivity` is still on top after the tap.

Separately, `isLoaded` is static. The comment next to it even says the flag stays true for later instances. That means a fresh activity can pass the city-click check before its own AreaList reply has filled `options1Items` and `areaData`. It would then open the picker, or index into the lists, with nothing in them yet. Making the flag an instance field ties readiness to each activity's own response. I'll reword that comment to match.